CircleObject, like several other model classes, checks its constructor arguments and compares its fields through unclear helper calls on `y4.j_2`. What each call does can only be guessed from its name. The standard Kotlin intrinsics for null checks and equality should be used so the intent is readable and consistent across the codebase.

The CircleObject constructor calls `y4.j_2.k` on `circleItemId` and `circle`, passing each parameter's name. `equals` calls `y4.j_2.f` to compare `circleItemId` and then `circle`. From how they are used, `k` is probably a non-null parameter check and `f` a null-tolerant equality. The name gives no hint of either. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say the same thing by name. I'll keep the existing argument strings and the order of the comparisons.

The same replacement goes into ClusterDiffer, MatrixPoint and the navigation and pdf model classes. Some of those import `app.util2.j_2` instead of `y4.j_2`, so the import changes there too. Any remaining callers of either helper still need a look before the helpers can be dropped. A test should show that a null `circleItemId` or `circle` still fails in the constructor. It should also check that `equals` is true for equal ids and circles and false when either differs.